Commands with an uppercase URL scheme go wrong. "download HTTPS://…" fails instead of asking to confirm the download. Opening a URL such as "HTTPS://…" gets a second "https://" put in front of it. Scheme matching should ignore case, and the link should keep the case the user typed.

In the OPEN_URL and DOWNLOAD branches, `raw` is checked for a lowercase "http" with case mattering. For OPEN_URL, `raw.startsWith("http")` is false for "HTTPS://…", so "https://" is put in front of a link that already has a scheme. For DOWNLOAD, `raw.indexOf("http")` returns -1 when the scheme is uppercase, and `raw.substring(-1)` throws, so the confirmation never appears. The nearby `q` is probably the lowercased form of the command and is probably what picked the intent. I will do the test on `q` but still take the text from `raw`, so the URL keeps the user's case. I prefer this to lowercasing the whole URL, which would change paths that care about case.

Taking an index from `q` and using it on `raw` only works if `q` has the same length and character positions as `raw`. A plain lowercase keeps them, but trimming or other normalising in how `q` is built would move them, so that still needs a look. The test should send "download HTTPS://files.example/a.zip" and check that the confirmation shows that URL exactly as typed. It should then tap Cancel to close the prompt.